The presenter's startPurchase launch callback is typed with the unclear billing-library names a_2 and c_2. It should use the billing library's real public types, BillingClient and BillingFlowParams, so the purchase path is readable and its callers and collaborators agree on one type.

In MisaRioPresenter, startPurchase takes a launchProvider of type (a_2, c_2) -> Unit, imported from com.android.billingclient.api. Those names say nothing about what the callback gets. The same pair appears in MakePurchaseUseCase, in both configure and setContract, and in PremiumPlusViewModel.startPurchase. All of those are moving to (BillingClient, BillingFlowParams) -> Unit. The presenter probably forwards its launchProvider into that use case, so its parameter has to use the same function type. A mismatch would stop the lambda from being accepted. That is why I am changing these sites together rather than one at a time.

I could keep a_2 and c_2 behind a typealias, but that only hides the unclear names. Importing the library classes directly is simpler. Only the imports and the signature change. The body of startPurchase, including the anonymous-purchase condition, stays as it is. Callers that build the lambda still need a look so their parameter types match. A test should check that a lambda typed (BillingClient, BillingFlowParams) is accepted by startPurchase and is passed through to the purchase flow.